When a new variable is added to the in-memory data store, every existing sample gets a placeholder value chosen by comparing the variable's type against bare numbers 0, 1 and 2. These codes should be named types from the variable definitions, so the rules stay readable and stay correct if the codes change.

Right now, adding a variable to RAMData registers it in varIndexes and variables. It then walks every sample in sampleValues and appends a placeholder based on v.getType(). Type 1 gets the string "-- not initiated --", type 0 gets Float.NaN, and type 2 gets 0. The only key to these numbers is a comment calling them nominal, numeric and integer. If the numbering in Variable ever changes, this code silently appends the wrong placeholder, and nothing flags it.

I'll compare against Variable.TYPE_STRING, Variable.TYPE_FLOAT and Variable.TYPE_DATE, and drop the comment, since the names now say what it said. The comment's "integer" for code 2 does not match a date type, so I still need to check that each constant holds the code the old branch tested. Otherwise behaviour changes. A test should add one variable of each type to a store that already has samples and check the placeholder each sample receives.